The cart test for the spec-selection dialog clicks the second chip by position and only trusts a comment saying it is "5kg, 50 in stock". If the chip order or the title of the spec group changes, the test picks the wrong option and gives a confusing failure. The test should confirm it is selecting what it thinks it is.

Right now the cart test opens the spec dialog and checks that the "请选择规格" toast appears. It then reaches into flexSpec and does getChildAt(1).findViewById(R.id.text_search_name).performClick(). The only record that this chip is 5kg is a trailing comment. After that it taps image_jia twice and expects text_goods_num to read "3". If the chips are built in a different order, that count check may still pass, or it may fail later, far from the real cause.

I'll pin down the assumptions the selection rests on. First, text_spec_name on the dialog should read "规格". Then I'll hold the chip's TextView in a local, fiveKg, and assert it reads "5kg" before clicking it. I'll keep the stock note as a comment. I'm keeping the index-based pick instead of searching chips by text, so that the test shows a wrong order rather than hiding it. The goods test gets a similar check: after choosing a spec, textSpec should show "鸡肉味, 10kg".